The interactive session that runs the app under Robolectric accepts only "click TEXT", "type TEXT", "back" and "quit". Any action the app puts behind a long press cannot be reached from it, whether by a person at the prompt or by tests that share its helpers. Add a "hold TEXT" command that long-clicks whatever shows that text, so those screens can be reached and checked.

Today the command loop handles back, click, type and quit, and prints a usage line for anything else. The static `click` helper finds the view showing the text and walks up the parents until something reacts to a touch. Nothing in the session issues a long click. So any screen that the app opens on a long press, probably editing or acting on an existing item, cannot be driven from the session or from tests like the new ActivitiesTest that call `ProgramSession.Session` directly.

I'll add a `hold` helper next to `click`. It reuses `find` to get the view showing the text. Then it walks up through `getParent()` while the parent is a View, and on the first view where `isLongClickable()` is true it returns `performLongClick()`. The walk matters because the text usually sits in a child TextView and the long-click listener is on a row container. It returns false when no text is found or no ancestor is long-clickable. The loop prints "? no such text" in both cases, the same as for click. The loop handles "hold " alongside "click ", calls `settle()` after it like the other commands, and the class comment and usage line mention the command. A test should long-press a listed item and check that the expected screen appears. It should also check that `hold` returns false for text that is missing or not long-clickable.